The view model behind the "new medicines" list is named DailyMedicamentosViewModel, and its doc says it lists the medicines for one fixed date. What it really does is list the medicines that are new since a date. Its factory and the notifications screen already call it "novos". The misleading name makes the code hard to follow. It should be renamed to match what it does, with no change in behaviour.

DailyMedicamentosViewModel takes a repository, a Date and a restore flag. NotificacoesFragment builds it through NovosMedicamentosViewModelFactory with a `since` date, and NewMedicinesFragment receives it in bindViewModel by casting. Its role is "new since", yet the class name and javadoc say "daily, for one fixed date". Everything around it already says "novos", so the right fix is to rename the class to NovosMedicamentosViewModel and correct its javadoc. Renaming the factory or the fragment instead would spread the misleading word.

In this fragment I update the import, the field type, the cast in bindViewModel and the two comments that name the class. The rename also has to reach the factory's isAssignableFrom check and constructor call, NotificacoesFragment's declaration and its ViewModelProvider.get class argument, and the qualified `this` references inside the view model's callbacks. Behaviour stays the same, including the ClassCastException on a wrong type. A stale reference anywhere fails at compile time, except for any reflective or string-based lookup of the old name, which still needs a search. A test should confirm that the factory still creates the view model and that bindViewModel accepts it.